Recordings that contain a pause come out with audio out of step with the video after the resume point. The video frames skip over the paused interval, but the audio timestamps keep counting wall-clock time, so everything after a pause drifts by the pause length. Separately, the audio track is sometimes added to the muxer without its AAC codec configuration, which can leave files that players cannot decode or open correctly. Audio should stay in sync with video across any number of pause/resume cycles, and the audio track should always carry a valid AAC-LC configuration.

Today pauseRecord only calls pauseTansport, which clears isEncoding, and resumeRecrod just calls start again. The feeding loop stamps every PCM buffer with System.nanoTime() when it hands it to _offerAudioEncoder. The paused interval stays inside the audio timeline, while the video leaves it out, so after each resume the audio sits later by the pause length. I fix this by recording the start of the pause in pauseRecord. On resume I add the elapsed time to a running pausedTime and subtract it from each timestamp. A pauseStartTime of zero guards against a resume with no pause before it, and against a second resume, which would otherwise add time twice. Rewriting timestamps in the muxer would also work, but it would spread pause state further than this one class needs.

The track setup reads mAudioEncoder.getOutputFormat() before any output has been drained. The existing comment says the track gets whatever format the encoder reports at that point. The AAC codec-specific data normally arrives only with the first output, so csd-0 may be missing when addTrack runs. When it is absent, I build the two-byte AudioSpecificConfig myself. It uses object type 2 (AAC-LC), the sampling-frequency index from the standard rate table, and the channel count from the format. I chose this over reordering the code to wait for INFO_OUTPUT_FORMAT_CHANGED, because that would change when the muxer starts. An unlisted sample rate would give an index of -1 and a broken config. The rates this class configures are probably standard ones, but I should check.

A test should pause and resume, then confirm that audio timestamps continue from just before the pause with no gap. It should also check that the bytes written for the 44100 Hz cases match the expected ones.